The strength workout screen's binding still types its model variable as the old ConnectViewModel from the app.observers package. It also sets its text views through the app's own BindingAdapters helper. The rest of the app is moving to the shared main view model in com.lf.lfvtandroid.ui, and the old observer class and custom adapter are being retired. This binding has to accept and store the main view model instead. It must keep the same variable ids, dirty bits and behaviour, and render text through the standard data-binding text adapter, so the screen still compiles and updates once the old classes are gone.

Right now StrengthWelraVexBinding holds three variables: mModel typed as ConnectViewModel, a title string, and a StrengthWelraVexViewModel. setVariable casts the object passed for id 77 to ConnectViewModel before calling setModel. Id 75 goes to setTitle, id 129 to the view model, and any other id returns false. In executeBindings, the model is read into a local of that type. Each text view (tvWorkoutName, tvProgress, tvWeightUnit, tvCurrentRangeOfMotion, tvTitle) is written through BindingAdapters.setText, each under its own dirty mask, such as 0x302, 0x260 or 0x280. The class comment also calls the model a ConnectViewModel.

The need is a type migration. ConnectViewModel and app.adapters.BindingAdapters are being dropped in favour of MainViewModel and the stock androidx TextViewBindingAdapter. The sibling bindings (HeartRateMonitorBinding, TelsatoWorkoutBinding, SmartGuideBinding, HomeCardsBinding) are getting the same treatment, so this file has to match them. If it doesn't, it stops compiling once the old classes go, or a layout hands it a MainViewModel that the id-77 cast rejects.

I'll swap the imports and change the type at every point where it appears: the local in executeBindings, the cast in setVariable, the setModel parameter, and the doc comment. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, as the other bindings do, instead of adding an import. That keeps these files consistent, and a reader can see at each call which adapter runs.

The dirty-flag masks, variable ids and ordering stay as they are. setModel still ORs in 0x40, and the included connect button's pending bindings still run in the same pass. One edge case is that the stock TextViewBindingAdapter.setText skips the write when the new text equals the current text. I still need to check whether BindingAdapters.setText did anything extra, such as null handling or formatting, that the screen relied on. It's probably a thin wrapper, but that's worth confirming. I also need to check that the base class AbstractStrengthWelraVexBinding declares setModel with a MainViewModel parameter, since the @Override here depends on it. Any methods the executeBindings body calls on the model also have to exist on MainViewModel with the same meaning. Other callers that pass a ConnectViewModel for id 77 need updating too.

A test should inflate the binding and pass a MainViewModel for id 77. It should check that setVariable returns true and that the connection-related views react. It should also check that the five text views show the expected strings after pending bindings run. Passing an unrelated id should still return false and leave everything unchanged.